The base activity sets up its status bar through a chain of calls with unreadable names (i_2, a0, j, W, B). Nobody can tell what it configures. The status bar setup should read clearly: keyboard handling, dark icons with a fallback alpha, then apply. Behaviour stays the same.

Right now AutoDisposeActivity.initImmersionBar calls i_2.a0(this), then j(true), W(true, 0.2f) and B(). From the arguments I can guess the meaning: a boolean switch, a dark-font flag with a 0.2 alpha, and a final apply. Subclasses that override this open method, and anyone who has to change it, can't see what each step does. The status-bar helper in immersionbar.standard is becoming a readable ImmersionBar class with with, keyboardEnable, statusBarDarkFont(boolean, float) and init. So the sensible fix is to call it under those names and pass the same arguments in the same order. I won't reimplement the window flags inline here, because the helper already handles transparency, light-status-bar flags and the soft-input mode.

Other callers have to move together with this. TarotDialog probably still calls B() on the dialog variant and needs init() instead. A wider pass is also renaming other unclear references, for example the Rx types in ResponseTransformer. The rest of the project still needs a check for leftover i_2 imports. A test should launch an AutoDisposeActivity subclass and confirm three things: the light-status-bar flag is set, the status bar colour is transparent, and the soft input mode is adjust-resize. Passing true for keyboardEnable sets that mode.